The notice list uses its own single-click guard from a separate package, while the other adapters use a different debounced click helper under the shared utility name. The shared name should belong to the notice list's listener, and this news adapter's item clicks must keep their current debounce behaviour.

Right now NewsInfoAdapter sets an anonymous DebouncedClickListener on itemView and overrides onNoDoubleClick. That handler fires the tracking event and then the rest of the click handling, using posit, which is fixed at bind time. The shared name DebouncedClickListener is being given to the listener the notice list used to import as click.OnSingleClickListener, and that one has a different callback, onDebouncedClick. If I leave this adapter as it is, it will either fail to compile or quietly pick up the other class's debounce rules.

I could move this adapter to the newly named class and rename the override. That would probably change how double taps are filtered, so the safer step is to point the import and the anonymous class at the renamed old helper, DebouncedClickListener2, and keep onNoDoubleClick as it is. The other adapters that use onNoDoubleClick, such as CloudNewsInfoAdapter, CustomerStoryAdapter and PromotionAdapter, need the same switch. A test should check that one tap runs the handler once with the bind-time posit, that a fast double tap is still dropped, and that an unbound holder still reports 0.